The main index screen and several sibling activities are hard to read because of throwaway local names: single letters like `s` and `b`, and vague ones like `rp`, `codeResult` reused for unrelated types, `c1`–`c3`, `title1`/`title2`, or `pageData1`. The permission helper's entry method also shares its class's name, so calls look like misplaced constructors. A raw action string is used where the platform constant exists. I want descriptive names and the standard constant throughout, with no change in behaviour, so the network callbacks and setup code read clearly for whoever maintains them next.

Right now `startMe` in IndexActivity builds a `RequestPermission` into a variable called `rp` and then calls `rp.RequestPermission(this)`. That is a method with the same name as its class, so at a glance it reads like a second constructor call. Further down, the VIP button handler looks up the button again into `b`. Both network callbacks parse the response into a variable called `s`, whether it is a `DuduSetting` or a `DuduIndex`. They then hand it to `settingOK(DuduSetting s)` and `indexOK(DuduIndex s)`, which keep the same one-letter name. The pop-up link opens with `new Intent("android.intent.action.VIEW")`. None of this is wrong, but every reader has to stop and work out what `s` is.

The cause is naming, not logic, so the fix is pure renaming. In the two callbacks I'll call the parsed object `setting` and `index`, after the type. The same names carry through into `settingOK` and `indexOK`, so the value keeps one name from the callback into the handler. `b` becomes `vipButton`, since that is the view it holds, and `rp` becomes `permission`. For the helper's method I'll use a short verb, `request`. That means renaming the method in `RequestPermission` itself, and I still need to search the project for any other caller of the old name. Otherwise the build breaks there. The string action becomes `Intent.ACTION_VIEW`, which has the same value and is what readers expect to see.

I considered leaving the one-letter parameters and only adding comments, but that is worse. `s.getData().getPop()` keeps reading badly, and the comments would drift. I also thought about merging the two callbacks into one generic helper, since they follow the same parse-then-post pattern. That would be a structural change mixed into a rename, and harder to review, so I'll keep the shape exactly as it is.

The same problem shows up in sibling screens, and it makes sense to fix them together. BooksListActivity and GooseActivity call a `DuduList` `indexList` or `setting`; `bookList` fits better. GooseActivity's `c1`, `c2` and `c3` become `chapter1Button` through `chapter3Button`. In RazListActivity, `codeResult` is reused for a `DuduRazList`, a `DuduGpc` and a `QuizData`, so each one gets its own type name. `title1` and `title2` become `titleView` and `subTitleView`. GooseViewActivity's `getChapter`, `pageData1` and `bookNow` become `chapterJson`, `parsedPageData` and `shownPage`. The layout ids such as `c1_button` stay as they are, so no XML changes.

Edge cases are few, because no condition changes. The null checks on `getData()`, `getPop()` and `getConfig()` stay as written. So do the `url != null && text != null` guard and the `"://"` check before the view intent is started. I need to make sure the new names don't shadow a field. `index` and `setting` are locals in anonymous `Runnable`s that capture them, so they must still be effectively final, and they are, since nothing reassigns them. Any other variable named `index` in those methods would clash, which I need to check. The `Log.d("test", ...)` calls keep their tag and only reference the renamed variable.

There is no new behaviour to test. What a check should pin down is that nothing moved. The permission request still fires in `startMe` before `UMConfigure.init`. Tapping the link button in the server pop-up still launches a view intent for URLs containing "://" and does nothing otherwise. The index grid still loads with 4 columns after the progress dialog is dismissed. A clean compile, plus one pass through the index, book list, Goose and Raz screens, should cover it.